In ScheduleActivity, the local variable that holds the menu item chosen as the current day is named `celnd`. The name says nothing about what the value is, so anyone reading the day-label and drawer-selection code has to work out its meaning from how it is used. Give it a name that says plainly that it is the selected day's menu entry. The screen should behave exactly as before. This belongs with a wider tidy-up of unclear local and parameter names across the activities.

ScheduleActivity holds a `MenuUtamaModel` in a local named `celnd` in three places. Two are in the setup branch that labels the `tab_day` radio button. In mode 1 that branch always takes the adapter's item 0. Otherwise it takes the item at `toDay - 1`, and in both cases only when `toDay - 1` is above -1. The third is in `onItemClick`, which takes the item at the clicked position. If that item's id is 8 the screen finishes. For any other id it builds `day` as "D" plus the id, checks the day tab, sets the label to the caption plus the customer count from `getDayCustomerCountBySchedule`, sets `keyDay` to the id and sets `typeSearch` back to 2. In every case the object is the menu entry for a day, and `celnd` gives no hint of that.

I'll rename it `dayItem` in all three places. It tells the reader that this is the item chosen from the day menu, and it matches the neighbouring calls on `adapter.getItem`. I considered pulling the repeated label-setting expression into a helper, since it appears three times. That would change the structure, though, and this pass is a rename only, like the parallel renames elsewhere (`fix` to `typeDescription`, `optId` to `optIndex`, `stringStringHashMap` to `modules`). So I keep each statement as it is and change only the identifier.

Each variable is local to its own block, so there is nothing to collide with. Both setup branches declare their own local inside their own block, so using the same new name in both is fine. The null checks in the setup branches stay. `onItemClick` still dereferences the item without a check, and I leave that as it is so the behaviour does not change. The comments about mode 1 and menu id 8 still read correctly after the rename.

No other file refers to these locals, so nothing else needs to change for this file to compile. A test, if one is worth writing, should confirm that behaviour is unchanged. In mode 1 the day label shows the first item's caption and count. In other modes it shows the item at `toDay - 1`. Clicking id 8 finishes the activity. Clicking any other id sets `day` to "D" plus that id, sets `keyDay` to that id and sets `typeSearch` to 2.